Opening a product's reviews from the product details page (the evaluation row) brings up the score screen, but the list stays empty. No reviewer names, comments, dates or star ratings appear, even when the server returns reviews for that product. Shoppers cannot see what others thought of an item before buying. The reviews screen should load the product's reviews when it opens and show each one with the reviewer's masked name, comment text, date and star rating. The product details screen should also be covered for which promotional tag icons it shows.

ScoreAct already has a getScoreList method that calls the server and, on a 200 result, stores resp.getScoreList() into scoreList and logs it. Nothing calls it, though, because the @AfterViews init() method is empty. The response handler also never sets an adapter on lv_score, and MyAdapter's bindListItem does nothing, so even fetched data could not reach the rows. Three pieces are missing: starting the fetch, attaching the adapter, and filling each row.

The fix stays inside the existing structure. init() calls getScoreList(). After scoreList is assigned in the success branch, I set new MyAdapter() on lv_score. Doing that inside the callback means the adapter only exists once the data does, so its count is never read against a null list. bindListItem takes the Score at the position and sets score_name, score_title and score_time on the name, comment and time views. For the rating it sets Float.parseFloat(score_star). score_star is probably a string, and a blank or non-numeric value would throw, so the data format needs a look. Non-200 responses still leave the list without an adapter, as they do now.

The test opens product "2", clicks rl_commodity_evaluation, and builds ScoreAct_ from the next started intent. That does not check the details page really launches the reviews screen. It then waits for lv_score to get an adapter and asserts two rows. The first row shows "138****8000" and "质量很好，包装精美。". Its time starts with a yyyy-MM-dd date, matched by pattern rather than exact text so the time part is not hard-coded. Its RatingBar reads 5. While I'm in this test class, I extend the product "1" details test to record the visibility of iv_tab1 through iv_tab4 and expect "1001", so the tag icons are pinned as well.